The rate-us dialog reuses helpers named after the report dialog (ReportSubmitListener, ReportDialogColorizer), even though they have nothing report-specific to do there. This makes the dialog code misleading. The rating dialog should use general-purpose dialog helpers named for what they do, and behave exactly as it does today.

RateDialogAction builds an AlertDialog with a message EditText. Its positive button gets a ReportSubmitListener that wraps onSubmit and the text field, and an on-show listener gets a ReportDialogColorizer. That listener is registered before show() so the colours apply on first display. Both helpers are really generic: one passes the typed input to a callback, the other tints the dialog buttons. The report-flavoured names hide that. The main activity already imports DialogButtonColorizer from app.dialog, so the neutral names are becoming the shared ones.

I'll switch this call site to InputDialogClickListener and DialogButtonColorizer. The constructor arguments stay the same (onSubmit and text; dialog, activity and 0), and the listener is still set before show(). The report dialog and any other users of the old classes probably need the same update, and the old classes can go once nothing references them. A test should check that submitting still passes the EditText contents to onSubmit and that the buttons are coloured on first show.